Service lookups across the app go through the in-house ServiceLocator, and call sites use inconsistent entry points for it: get, of, load, lookup, getService, service and route. The system-message list should look up its device error-code service through DRouter, the way the rest of the app is moving, so there is one lookup mechanism.

In the system-message list adapter, when a message carries print-file extra data, the adapter fetches DeviceErrCodeService through ServiceLocator.get(...).get(). It then calls findErrCode with the error code and device type, and uses a safe call so that a missing service yields no error bean. The need is consistency. Other classes are switching their lookups to DRouter.build(X::class.java).getService(). Keeping this adapter on ServiceLocator would leave a second lookup path alive and block removing it.

The change here is small. I swap the import for com.didi.drouter.api.DRouter and replace the lookup with DRouter.build(DeviceErrCodeService::class.java).getService(). I keep the existing `?.` on the result so a missing implementation still falls through to whatever the adapter does when errCodeBean is null. I need to confirm that the error-code implementation is registered with DRouter. Otherwise every error message would quietly lose its text. A test should check that a known errCode and deviceType still resolve to the expected message, and that a null service does not crash.